The radio component never gets a working command dispatcher. Its service-handle dependency is typed as ServiceHandle, but the activity only binds a CommandRouter, so the injected handle is unbound. Radio actions need to route commands the same way the search button does.

Right now RadioComponent keeps a ServiceHandle field, and its constructor takes one. In the activity bindings, the factory casts serviceHandleProvider.get() to ServiceHandle. That provider is currently unbound, and its comment says nothing builds a ServiceHandle. I'm binding serviceHandleProvider to the activity's commandRouterProvider, since the search button reads it as a CommandRouter. Once I do that, a ServiceHandle cast would probably fail at runtime, so the field and constructor parameter must become CommandRouter, and so must the factory's cast.

I'm keeping the serviceHandle name for the field, parameter and provider to limit churn. Only the type changes. Renaming everything could be a later cleanup. Other readers of serviceHandleProvider still need a check that they don't expect ServiceHandle. A test should build RadioComponent through the activity bindings and assert that its serviceHandle is the activity's CommandRouter, with no cast failure.